Two display bugs in the block state helper. First, when a scene icon name ends in "_off", toggling it on replaces every "off" in the name, so a name such as "coffee_off" turns into "conee_on"-style garbage instead of "coffee_on". Only the trailing suffix should change. Second, the sensor info text always shrinks its second-to-last character, even when no illuminance is shown. That shrinks the wrong letter, and it can fail outright on very short or empty text. Both should be fixed.

In toggleSceneIconOnOff, a name ending in "_on" is returned unchanged. A name ending in "_off" goes through iconName.replace("off", "on"), which replaces every occurrence of "off" anywhere in the string, not just the suffix. Any icon whose base name contains "off" gets corrupted. Since the branch has already checked endsWith("_off"), I can cut exactly that many characters from the end and append "_on". I prefer that over a regex replaceAll anchored with "$", because it avoids pattern semantics entirely. Names with no state suffix still go through iconNameWithState, so that path is untouched. A test should cover a name like "coffee_off" becoming "coffee_on", and confirm that plain "_off" names and "_on" names behave as before.

In the info-text builder, SMALL_SUFFIX_SPAN is applied to the range from showInfo.length() - 2 to length - 1 no matter what showInfo contains. The old comment itself admits it assumes at least two characters. The span is meant for the "u" in a trailing " Lux", so it only makes sense when illuminationStr is non-empty. I'll guard the setSpan call with !TextUtils.isEmpty(illuminationStr). Text without illuminance then keeps its plain characters, and an empty showInfo no longer reaches a negative index. The existing fallback to info_sensor_motion_none for empty styled info stays as is. Tests should check that the span lands on the "u" when illuminance is present, and that no span is set and nothing fails when it is absent.